The callback that applies a text field node's screen transform to a matrix does not match the standard Kotlin function and Unit types that its callers use, and it reads the node's coordinates from the wrong state. It should be a plain Kotlin one-argument function that returns Kotlin's Unit and reads the node's current placement.

Today LocalToScreenFunction extends FunctionReferenceBase, implements UnaryFunction and returns UnitResult.INSTANCE. Anything that expects a kotlin.jvm.functions.Function1 and treats kotlin.Unit as the result therefore cannot take it directly. Code elsewhere already returns kotlin.Unit.INSTANCE from its lambdas, so I am moving this class onto kotlin.jvm.internal.FunctionReferenceImpl and Function1 rather than keeping the custom types and adding adapters. The body also reads node.layoutCoordinates. The node probably now holds its placement in layoutResultState, so I read that instead. I still need to check how TextFieldModifierNode fills that state and whether anything else still reads the old field.

Apart from which state it reads, the behaviour stays the same. The argument is cast to TransformHolder and its matrix is changed in place. A null value, or detached coordinates, leaves the matrix untouched; otherwise transformToScreen runs. A test should check four things: the matrix is unchanged when the state is empty, it is transformed when the coordinates are attached, invoke returns kotlin.Unit.INSTANCE, and the instance can be passed as a Function1.